The license manager's code is hard to follow. Its packages are called B and C, its classes A, A_2, D and E, and its methods G, A and B. None of these names says what the thing does. I'd like each package, class and method to have a name that describes its role, such as main window, question dialog, error dialog or licence file. The program must behave exactly as it does now.

Today, `start` sets up the look and feel and builds the main window, `A_2`. If there is exactly one argument, it ends in ".fluximlic", and the file exists and can be read, it asks "Install new license?" through `D<Boolean>.B()`. On yes it calls `G()` to end the dongle session, then `A(new A(licenseFile), false)` to copy the file without overwriting. An `IOException` is shown through `E` as "Error: " plus the message. The Javadoc already says what each piece does, but the names hide it. `A` is both a model class and a method on `A_2`, and the `_2` suffix is unclear. So I'm renaming in place: `LicenseManagerFrame`, `logout`, `installLicense`, `QuestionDialog.showDialog`, `ErrorDialog` and `LicenseFile`, placed in `gui`, `gui.dialogs` and `model`. Thin wrappers or aliases would keep the opaque names around, which is what I want to get rid of.

This is a pure rename. The argument check, the prompt text, the `false` overwrite flag and the error text stay as they are. Each moved class needs its package line changed, and every import of the old packages needs updating; other callers probably exist and still need a look. `A_2`'s serialVersionUID stays the same. Anything that finds these classes by name, such as reflection or build configuration, should be checked. A test should pin down that a readable ".fluximlic" argument still prompts and installs, and that a copy failure still shows the same error.